The banner waterfall code in AdsHelper is hard to follow because of its local names. In every failure callback, the flag that decides whether the next tier should be requested is called loadAdmobFlag, even in the Mopub, Millennial Media and InMobi handlers. In GetAds, the tier counter has an unclear name. The screen-width check names its metrics after InMobi, though nothing about it is InMobi-specific. I want these names to say what the values actually mean, so the tier logic can be read and reviewed safely. Ad loading behaviour must not change at all.

The failure callbacks are onBannerFailed for Mopub, requestFailed for Millennial Media, onAdRequestFailed for InMobi and onAdFailedToLoad for AdMob. Each one marks its own network's received state as -1 and starts a Boolean at true. It sets that Boolean to false if any peer sharing the same priority still has a received value of 0. Then it calls GetAds only if the Boolean is still true and no other network has a received value of 1. So the Boolean means "every network in this tier has answered, so the next tier may be requested". Its current name, loadAdmobFlag, suggests it is about AdMob specifically. That is wrong in three of the four handlers and misleading in the fourth. I'm renaming it loadNextTier everywhere, because that matches the comment above the first handler.

GetAds starts a counter at 0 and raises it to the highest priority among networks whose Requested flag is set. It then loops, incrementing the counter and requesting every network whose priority equals it. The loop stops when at least one request was made, or when the counter exceeds all four priorities. The counter's name, priouseprior, is unclear and hides that it is a tier number. tier fits both roles: the highest tier requested so far, then the tier being tried. The same loop has a stray semicolon after each if block's closing brace. Those are empty statements that do nothing, and I'll drop them while I'm touching those lines.

The width check converts adWidth from dp to pixels and compares it with the display's widthPixels. Its local is named inmobiDisplayMetrics, but the computation is generic. I'll call it displayMetrics.

The duplicated checks in the four handlers suggest a shared helper that takes a network's priority and tells whether its tier peers are all done. I'm deliberately not doing that here. Each handler checks a different set of three peers, and folding that into a helper would mix a behavioural refactor into what should be a pure rename. Keeping it to names keeps the review trivial. For the same reason I leave the boxed Boolean type and the Recieved spelling of the fields alone. Renaming fields would touch more of the class, and possibly other callers, which still needs a look before anyone attempts it.

Edge cases are few because no logic changes. The new names are method-local, but I should confirm that AdsHelper, or the AdListener it extends, has no field called tier or displayMetrics. A local with one of those names would shadow the field, and any later code in those methods that meant the field would quietly change meaning. Every use of each old name in each method has to be renamed, or the build fails. The compiler will catch misses, so partial renames can't slip through. Related renames in other classes, such as the intents in MainActivity's menu handling, follow the same spirit but are independent.

Since behaviour is meant to be identical, a test should pin the waterfall as it is now. Give two networks the same priority and fail one while the other is still at 0: GetAds must not be called. Then fail the second: the next tier must be requested. If any network has received 1, later failures must not start new requests. For GetAds, put all networks at tier 1 and 3, mark tier 1 as requested, and check that the empty tier 2 is skipped and both tier-3 networks are requested in one pass. Also check that once every priority is below the tier, the loop ends without requesting anything.